The main screen's test class refers to `java.util.Arrays` and `android.widget.ListView` by their fully qualified names inline, even though every other type in the file is imported at the top. This is noisy and inconsistent, which makes the assertions harder to read. The test should use short, imported names throughout, and its behaviour and assertions should stay exactly the same.

In `MainTest`, `setupStepsFollowKeyboardState` calls `java.util.Arrays.toString` three times to compare the clickable-step arrays with strings such as "[true, false, false]". The test that opens `MoreKeyboards` declares its list as `android.widget.ListView` before calling `performItemClick`. Everything else in the file, like `TextView`, `View`, `Duration` and `ShadowDialog`, is brought in through import statements. So these two names are the only outliers. Nothing is broken; it is only readability and consistency.

The simplest fix is to add `import android.widget.ListView;` next to the other `android.widget` import and `import java.util.Arrays;` beside `java.time.Duration`, then use the short names at each call site. I could use a static import of `Arrays.toString` instead, but `toString` as a bare call inside a test class is ambiguous to read, so the class import is clearer. I should probably check that no other `Arrays` or `ListView` type is already imported or declared in the file, because that would clash. This is a pure refactor, so the expected strings, the item position and id passed to `performItemClick`, and the `ACTION_VIEW` check stay as they are. No new test is needed. The existing tests should compile and pass unchanged, and that is what proves the refactor is correct.